When a member upgrades a plan from the video player and the new plan still does not cover the video they came from, checkout ends with no navigation: the progress dialog is dismissed and the member stays on the upgrade screen. They should land on the home screen.

In the upgrade fragment, after a successful payment, the code checks whether the video's plan list contains one the member now holds. If so, it calls goToPlayer(). Otherwise it calls goToHome(). goToHome() only dismisses the progress dialog; it has no navigation. The existing comment at that call site even says so. The member is left on the upgrade page. I am making goToHome() also navigate through the nav controller using the action from subscriptionUpgradeFragment to homeFragment. That fixes this path and the other caller, which clears app data first. Adding a separate navigate at each call site would duplicate code and keep a misleading name. Both stale comments need updating.

The test grants plan 1 and keeps plan 3 as the video's plan list. It opens the upgrade to plan 2 from "videoPlayer", marks the token paid and reloads the page. It should pin down that the activity ends on home and that the member holds plans 1 and 2.